The UMAuthListener callbacks in OauthDelegate name their integer argument just `i`, so it is unclear what the value means. It should get a descriptive name so the auth callbacks are easier to read and maintain. Behaviour must stay exactly the same.

OauthDelegate implements UMAuthListener. Its onComplete, onError and onCancel callbacks each take a SHARE_MEDIA, an int named `i` and, for the first two, a map or a Throwable. The int is never read. onComplete resolves the promise with the converted map, onError rejects with the throwable, and onCancel rejects with code "-1" and "Cancel". The only problem is the name `i`, which says nothing about the value. It is the action code the listener passes back, so I am renaming it to `action` in all three methods.

Renaming a parameter leaves the overridden signatures and all callers unaffected, and the promise handling stays the same. A related cleanup in ShareDelegate renames `image1` to `umImage`. There is no behaviour to test beyond checking that it still compiles and that resolve and reject fire as before.